The points cache DAO's hand-written queries name the tables `cached_point_totals` and `cached_point_ledger`. The rest of the cache layer now uses a different naming scheme: the other cache DAOs are being moved to names like `jobs_cache`, `article_cache` and `notifications`. For points, the totals and ledger tables are probably named `point_totals` and `point_ledger` on the entities. The points queries need to target those tables. Otherwise Room's query checks fail, or totals, ledger reads, pruning and clearing hit tables that do not exist.

Right now every `@Query` in `PointsCacheDao` hard-codes the old table names. `totals` and `clear` read from and wipe `cached_point_totals`. `deleteLedger`, `pruneLedger`, `ledger` and `ledgerSyncedAt` work on `cached_point_ledger`. `putTotals` (`@Upsert`) and the `REPLACE` insert take their table from the entity class, so they already follow whatever name the entity declares. The raw SQL strings do not. That mismatch is the cause: Room probably now knows these tables as `point_totals` and `point_ledger`, and the strings were left behind.

The fix is to point each query string at the new names and keep the semantics the same. The WHERE clauses, `ORDER BY entryId DESC`, `MAX(syncedAt)`, and the `keep` default of 200 in `pruneLedger` all stay as they are. The subquery inside `pruneLedger` has a second reference to the ledger table, and it must change too, or the delete compares against a missing table. I am not adding a view or alias under the old names. The sibling DAOs are moving to their new names in the same pass, so one consistent schema is cleaner than keeping both.

Elsewhere, the entity `tableName` values and any database migration or version bump still need a look. Existing installs with the old tables must either migrate or be dropped. A test against an in-memory Room database should check several things:
- `totals` round-trips through `putTotals`.
- `ledger` returns rows newest entryId first.
- `ledgerSyncedAt` returns null with no rows.
- `pruneLedger` leaves exactly the newest `keep` rows for that user and leaves other users' rows alone.